Several service classes are full of redundant casts, such as (DataRow) on a stream's findAny().orElse(null) result, on list.get(0), or on typed getObject calls, even though the expressions already have the target type. The casts clutter the code, hide the real types and trigger IDE warnings. They should go, with no change in behaviour.

In the SMT whole-by-LPN service, the lookup that finds the blindList row matching selectKey on mo_code, dev_code, sub_code, pos_code, main_code and mtrl_code casts the result of findAny().orElse(null) to DataRow. That cast is redundant only if blindList is typed to DataRow elements, which it probably is. If it turns out to be a raw or wider collection, dropping the cast will simply fail to compile. So the compiler is the check here, and I should not restructure anything around it. The same pattern appears across many services: casts on iterator.next(), DataTable.get(i), generic getObject(key, Class) and String.valueOf((Object) ...). I will remove each cast only where the source type already matches.

Because casts do not change runtime behaviour, no logic moves. The null from orElse(null) and the duplicate-insert behaviour described in the comment stay as they are. The existing tests should still pass unchanged. The one real thing to verify is that everything compiles cleanly.